The grid item decorator refers to RecyclerView types and methods by unclear names that aren't the public RecyclerView API, so it doesn't build or hook in cleanly. Grid items should get their gutter spacing through the standard item-decoration mechanism so feed layouts keep correct spacing.

Right now GridItemDecorator extends androidx.recyclerview.widget.x0_2 and overrides a method named f that takes an o1_2 state. It gets the position through a static RecyclerView.W(view). None of these names are part of the documented RecyclerView API. If they don't resolve, the class won't compile. If RecyclerView never calls f, the offsets are never applied. The body itself looks fine: bottom gets the full gutterSpace, and left gets gutterSpace / 2. So I'll leave that logic alone and only bind it to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. I'll read the position with parent.getChildAdapterPosition(view), which is the public way to do this and avoids the unclear static helper.

That call can return NO_POSITION for a view that is being removed. The column arithmetic further down still needs a look to confirm it tolerates that. HorizontalItemDecorator, VerticalItemDecorator and the feed observers use the same kind of unclear names (x0_2, f and o1_2 in the decorators; a0, D0 and c1_2 in the observers), so they need the same treatment. A test should put a grid RecyclerView under the decorator and check bottom = gutterSpace and left = gutterSpace / 2, including an odd gutter value, since the division truncates.